The route screens (appointments, shifts, profile, auth, onboarding, and the dashboard host) pass the composer object they get straight through to the `RouteScreensKt` route functions. Those functions now need the underlying real composer, not the wrapper. Every route call site should hand over the composer they actually expect, so each screen still renders when navigated to.

In `StatefulScreen`, a switch on the route index calls `AppointmentsRoute`, `ShiftsRoute`, `ProfileRoute`, `AuthRoute` or `OnboardingRoute` with the view model, the navigator, the auth state where relevant, the `composer` value and 0. `DashboardHostScreen` casts `object3` to `Q.p_2` and passes that cast object to `DashboardRoute`. The route functions probably now take the inner composer that the `real` field holds, rather than the `Q.p_2` wrapper. So every caller has to unwrap the composer at the call boundary.

I'll pass `composer.real` in each branch, and `((Q.p_2) object3).real` in the dashboard host. That keeps the route signatures and the other arguments, including the trailing 0, as they are. Changing each route function to unwrap the composer itself would spread the same detail across more places. Other callers of these route functions still need a look to check they pass `.real` too. A test should navigate to each route index, including the default onboarding branch, and to the dashboard, and confirm each one composes without a type or cast failure.